SliderNavigation keeps its reader view, coroutine scope, content timeline, current locator, visible pages and chapter items private. Other code in the same module, such as tests, probably cannot read or replace that state. That code needs direct access to it, without the state becoming part of the public API.

Right now SliderNavigation holds readerView and scope as private constructor vars, and timeline, locator, visiblePages and items as private mutable fields. Nothing outside the class can inspect or swap them. Other fields include progressTracker, publication, progress, currentTarget and navigationJob. None of them needs outside access, so they stay private. I plan to widen only those six to internal. That gives module code access and keeps them out of the public surface. Making them public would leak reader internals. Adding getters and setters for each would add boilerplate that Kotlin's visibility modifier already covers.

These stay var, so module code can reassign them. For example, a test can swap in its own scope. The catch is threading. The class marks one field volatile so that writes show up across threads, but these six are not volatile. Any module code that writes them from another thread needs to respect whatever threading the class already assumes, and that still needs a look. Tests should pin down that reading locator, visiblePages and items reflects what the navigation callbacks have set. They should also check that a replaced scope is the one that new navigation work runs on.